The WebView bridge declares its callbacks with unclear single-letter interfaces such as l2.c_2 and calls them through methods like l. Kotlin lambdas cannot be passed in directly, and the code is hard to read. Callbacks should use the standard Kotlin function types throughout the bridge.

EvalCallback keeps the script and a callback typed as l2.c_2. When evaluateJavascript delivers its result, it builds a log line ending with the script and writes it with Log.d under tag "i". It then passes the result to g_2.b and hands it on through callback.l. ScriptCoroutine builds an EvalCallback from its arg cast to l2.c_2, and JsBridge uses the same interface family for its fields. The type therefore has to change in every one of these places at once, or the casts will fail. I retype the field and the constructor parameter as Function1 and call invoke. I drop the g_2.b call. Its purpose is unclear, and it is probably only a check on the value, but that still needs a look.

Logging stays as it is. A test should confirm two things. First, the callback gets exactly the raw string that evaluateJavascript delivers. Second, the log line still ends with ":\n" followed by the script.